The delivery address DAO cannot update a saved address. Its update statement, which matches rows on location and city, is built when the DAO is constructed, but nothing holds on to it and no method exposes it. Callers who want to change the entrance, floor, comment or coordinates of an existing address have to delete it and insert it again. The DAO should offer a suspending update that rewrites a stored address in one transaction. It also has to keep compiling against the string-list converter, whose methods are being renamed.

Right now DeliveryAddressDaoImpl keeps an insertion adapter and a deletion adapter as fields. It then creates a third EntityDeletionOrUpdateAdapter for the "UPDATE OR ABORT `deliveryAddressTable` ... WHERE `location` = ? AND `city` = ?" statement and throws the instance away at once. The comment there even says it is constructed but not kept. The bind logic for that statement is already written. Nothing can call it, so the interface has nothing to delegate an update to.

The fix is to store that adapter in a final field, __updateAdapterOfDatabaseDeliveryAddress, and add an update override that fits the existing delete. That means CoroutinesRoom.execute with the inTransaction flag set, then begin a transaction, call handle(address), mark it successful and end it in finally. I follow the delete method's shape on purpose. I could have written a raw SQL update or a delete-then-insert method, but the adapter already binds all eight SET columns plus the two key parameters. Reusing it keeps the column order and converter handling in one place. BankCardDaoImpl goes through the same change, keeping its update adapter and adding update, which probably means the matching interfaces declare update too. DeliveryAddressDao needs a look to confirm it declares the suspend method with that signature.

Separately, the string-list converter now uses the names listToString and stringToList, as PlaceDaoImpl's calls show. The old fromList and toList calls here have to change in the insertion bind, the update bind and the cursor read. Otherwise the class won't compile. The behaviour should stay the same, since a null string from the converter still binds NULL at index 8 and a NULL column still goes into stringToList. The nearby comment still talks about toList and is worth updating too.

There are edge cases to keep in mind. The WHERE clause matches on location and city, and the SET list also writes city and location. So an update can only change the other six fields. If a caller edits the city or location, no row matches and nothing happens. handle returns the affected row count, and update throws it away, just as delete does, so a missed match is silent. That matches what the delete comment says about zero rows not being an error. UPDATE OR ABORT means a constraint violation rolls back the transaction and propagates as an exception.

A test should insert an address, change its entrance, comment and coordinates while keeping city and location, call update, and read it back. The read should show the new values, with the coordinates list surviving the converter round trip, including a null list. A second test should update an address whose key is not stored and check that the table is unchanged and nothing is thrown. A quick check that insert and getAll still work covers the renamed converter calls.